When typing over a fixed (pre-filled) cell that already holds the typed letter, the cursor can step one cell past the end of the selected word. It should stop on the word's last cell, in both horizontal and vertical words.

In Scanword, when the cursor sits on a fixed cell and the typed letter matches CharMatrix at that spot, the cursor advances by one unless it equals _selectedWord.X + _selectedWord.WordLength, or the Y equivalent for vertical words. That value is one past the word's last cell, since the word spans X through X + WordLength - 1. So on the last letter the check fails and the cursor moves outside the word. The fix is to compare against X + WordLength - 1 and Y + WordLength - 1. Adding a clamp afterwards is the other option, but the existing check is clearly meant to be the bound, so correcting its off-by-one keeps the intent in one place. The vertical branch already has a Math.min(CursorY, Rows - 1) clamp in a nearby path, but that only limits the cursor to the grid, not to the word.

The same off-by-one appears in Crossword's _di step and in Scancross's matching branch, so all three files need the same correction. A test should select a word whose last cell is fixed and type the matching letter. The cursor must stay on that last cell in both orientations. Typing in the middle of a word must still advance by one.